The whiteboard state view and the voice controller still use bare integers such as 8, 2, 0, 4 and 6 for connection and voice-init states. Other branches already use the named states on WhiteBoardState, such as SOCKET_CONNECT_SUC. The literals make the switch hard to read and easy to break if a state's value changes. The switch and the code that builds those states should refer to states by their WhiteBoardState names, with no change in behaviour.

Today the switch on state.getState() in WhiteBoardStateView mixes named cases like WhiteBoardState.SOCKET_CONNECT_SUC with raw numbers. Case 8 is the voice-init failure, which returns early once mVoiceInitSuc is set. Case 2 shows teacher_not_in_room. Case 0 is the start of socket connection, at progress 25. Case 4 means socket data was received, at progress 75, and it checks mTeacherInRoom. Case 6 means voice init succeeded, at progress 100, and sets mVoiceInitSuc. VoiceController builds WhiteBoardState(6, false) and WhiteBoardState(8) with the same magic numbers. The producer and the consumer only agree by coincidence of literals, and that is fragile.

I'll replace each literal with its named state: INIT_VOICE_FAILED, TEACHER_LEAVE_ROOM, START_CONNECT_SOCKET, GET_SOCKET_DATA_SUC and INIT_VOICE_SUC. I'll do this in the view's switch and in both VoiceController constructor calls, so both sides use the same symbol. I want constants on WhiteBoardState rather than an enum. The switch already uses constants of that kind, and an enum would mean reworking the constructor and getState() callers across the project. Java switch cases need compile-time constants, so I still need to confirm that each name is a static final int on WhiteBoardState. Each must also equal the literal it replaces, or the behaviour shifts. Any other places that build WhiteBoardState with bare numbers probably deserve a check too. A test should feed each state value into setRoomState and pin down the current text, progress and visibility results. That includes the case where a failure after mVoiceInitSuc is ignored.